Several profile-collection screens crash with "Required value was null." when they are opened from any collection other than the birthdays one. Variants 11, 12 and 14 of the destination view model factory should work for any profile collection. Today they only accept the birthdays context. Variant 15, which is specific to birthdays, does the reverse and accepts any collection. The checks need to match what each screen actually needs, so that general screens open from every collection and the birthdays-only screen still refuses other ones. The comments around these branches should state the correct relationship.

Each affected branch in DestinationViewModelFactory does the same thing. It resolves a ChildContext through RoomStatementFactory.findContext, using the destination's context and the root context. It narrows that context with an instanceof check and throws IllegalStateException("Required value was null.") if the check fails. Right now variants 11, 12 and 14 test for ProfileCollectionContext, while variants 15 and 27 test for ProfileCollectionContext2. The comment above variant 11 says these are separate types and that one context cannot satisfy both.

That comment has the hierarchy wrong. ProfileCollectionContext is the birthdays collection, and it is a subtype of ProfileCollectionContext2, which stands for any profile collection. The checks are therefore inverted. The general screens (11, 12, 14) insist on the narrow birthdays type, so they throw whenever the resolved context is some other profile collection. Variant 15 is the one that really needs birthdays, yet it accepts the broad type, so a non-birthday collection passes its check. Variant 27, the picker, already tests for ProfileCollectionContext2, so its check is correct. Only its comment is misleading, because it claims the picker matches variant 15.

The fix is to swap the types. Variants 11, 12 and 14 should narrow to ProfileCollectionContext2, and variant 15 should narrow to ProfileCollectionContext. Variant 27's check stays as it is, and its comment should say it behaves like variant 14 and lists any profile collection. I considered dropping the instanceof checks altogether, or making every branch accept the broad type. That would hide the fact that variant 15 really depends on the birthdays subtype, and it would push any type mismatch further downstream. Keeping the explicit narrowing and failure in each branch matches how the rest of the factory works. I am also rewriting the comments on 11, 15 and 27 so the subtype relationship is stated correctly and the mistake is not reintroduced.

One thing I have to confirm is that the view model constructors after each narrowing accept the new static types. In 11, 12 and 14 the variable becomes the wider ProfileCollectionContext2. In 15 it becomes the narrower ProfileCollectionContext, which still satisfies anything that takes the supertype. I expect the constructors already take these types, but the build will show if any of them takes the other one.

On edge cases: a birthdays context is still accepted by 11, 12 and 14, because it is a ProfileCollectionContext2, so nothing that works today stops working there. A non-birthday collection now opens those screens instead of throwing. Variant 15 becomes stricter: a non-birthday collection that used to get through will now throw the same IllegalStateException. That is the intended behaviour, but any navigation path that reaches 15 with a different collection probably needs a look. A context that is not a profile collection at all still throws in every branch.

Tests should build the factory with a root context for each kind of collection. Variants 11, 12, 14 and 27 should build their view models for both a birthdays context and a non-birthday ProfileCollectionContext2. Variant 15 should succeed for a birthdays context and throw IllegalStateException with "Required value was null." for a non-birthday collection. An unrelated ChildContext should throw in every one of these variants.